ChannelManager's cached list of channel definitions can be corrupted or read inconsistently when several threads look up, list or save definitions at once. Concurrent callers must all see one consistent set of definitions, with no duplicate loads and no lost saves.

ChannelManager keeps a lazily built `defs` field. `getChannelDefs` fills it when it is null. `getChannelDef` and `saveChannelDef` both call `getChannelDefs` first when `defs` is null, then work on the cached list. None of this is guarded. So two threads can both see null and build the list twice. A lookup can also run while `saveChannelDef` is changing the list. Per its doc comment, that method updates an existing domain or inserts a new one. Depending on the list's type, that can throw a concurrent-modification error, miss an entry, or let one save overwrite another.

The smallest fix is to make all three methods synchronized on the manager instance. The initialisation and the read-modify-write in save then happen under one lock. The nested call from the other two methods into `getChannelDefs` is fine, because the lock is reentrant. I could make `defs` volatile with double-checked locking, but that only protects initialisation, not save. A concurrent list would cover iteration but not the check-then-insert by domain. Any other method that touches `defs` probably needs the same lock and still needs a look. A test should run many parallel saves of distinct domains and confirm that every one can be looked up afterwards. It should also confirm the list is built only once under concurrent first access.